RestLoggingInterceptor only compiles against unclear package names (ex, jx) and short field and method names such as e, a and b. It also reaches into the concrete chain class through a cast. It should use the public OkHttp interceptor API instead, so it builds with the real library and behaves like the sibling interceptors being migrated alongside it. Timing behaviour should stay the same.

Right now intercept builds a "REST-" key through an unclear helper, unnamed.StringBuilders.of. It casts the chain to RealInterceptorChain and reads the request from field e and the URL from field a. It stores the start time with SharedPrefUtil.putLongOrRemove, proceeds through method b, and then calls GeneralHelper.logApiResponseTime. None of those names belong to the public okhttp3 API. The cast ties us to one implementation class and would fail for any other Chain. The fix is to import okhttp3.Interceptor, Request and Response and use chain.request(), request.url() and chain.proceed(). A plain new StringBuilder("REST-") produces the same key prefix. The key text now comes from HttpUrl's toString, and I believe that yields the full URL string. The other interceptors in this migration use the same "REST-" key, and RequestTimingInterceptor notes it deliberately shares the format, so keeping the keys identical matters.

The logging call becomes GeneralHelper.logResponseTime, which the sibling interceptors call too. I still need to confirm that this method exists in GeneralHelper and reads the same stored key. The existing quirks stay as they are and are out of scope here: the start time is left behind if proceed throws, and same-URL requests overwrite each other. A test should pin down that the stored key is "REST-" plus the request URL, that the request passed to proceed is the original one, and that the response comes back unchanged.